Exception handling in this upload activity and across the app calls `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The name is unclear and hard to read. Catch blocks should print the stack trace through a clearly named, readable helper so the code can be maintained and reviewed.

Today `MinutePrescriptionUploadPicturesActivity` imports `com.google.a.a.a.a.a.a` and calls `a.a(e)` in two catch blocks. One is where it logs the image paths as a `JSONArray`. The other is in the upload thread's failure path, after `dismissLoading`, the toast and the log call. The single-letter class and method name hide what the call does: print the throwable's stack trace. I am switching to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. The intent is then obvious, and it should act the same way on older Android runtimes. I am not switching to a bare `e.printStackTrace()`. The rest of the codebase is moving to the same named helper, and keeping one convention matters.

Nothing else in the catch blocks changes. The dismiss, toast and log calls stay in the same order. The other upload activities need the same edit. So do utilities such as `Md5Utils`, `JsonUtils`, `DateUtils2`, `DeviceUtils` and `UserDbManager`, which use the fully qualified `com.google.a.a.a.a.a.a.a(e)`. Every file needs the new import. The build must still resolve the desugar runtime class, which probably still needs a look. A compile check is the main test, and a forced JSON failure should still show a printed stack trace.